The device info screen is supposed to show the band whose "serial" arrives in its arguments. Today it always shows whatever band the app treats as "my watch" instead. It should use the requested band when one is found, fall back to "my watch" only when no serial lookup succeeds, and keep working after the band library's classes are renamed.

Right now DeviceInfoScreen first resolves device from the "serial" argument through the database's deviceForSerial. Then it unconditionally overwrites device with ChronUtil.whichWatchForMyWatch(). That makes the serial lookup pointless, and the screen shows the wrong band whenever the caller asked for a different one. The same overwrite occurs in other screens, such as BandDetailsFragment's countdown task. The fix is to make the fallback conditional: assign whichWatchForMyWatch() only if device is still null. I prefer that to removing the fallback, because the screen can be opened without a serial.

Alongside this, the band types move to readable names: Band, Database, and the helper WatchHelper instead of ChronUtil. The field type, the cast and the helper call here follow that rename. One edge case remains. If both the lookup and the fallback return null, device.hardwareVersion() still throws. That needs a look. A test should pin down that a valid serial wins over "my watch", and that a missing serial falls back to "my watch".